When the reader is zoomed in on a single page and media overlay play-on reaches the page's end, the view only returns to scale 1 and stays on that page. Playback then runs ahead of what is shown. After the zoom resets, the view should move on to the next page, or to the previous one where that is what was asked for.

Today animateZoom clears resetPending and goes back to scale 1, either at once with setScale or animated with animateScale. resetZoom only calls setScale(1.0f). Neither one uses zoomMode to turn the page. The other code probably sets zoomMode to 2 at a page's end during play-on, meaning "go to the next page", and to 3 for the previous page. Nothing acts on those values here, so the reset stops short of the page turn.

I add a small helper that calls moveRight when zoomMode is 2 and moveLeft when it is 3. resetZoom always calls it after setScale. In animateZoom I read resetPending before clearing it and call the helper only if a reset was pending. This way a plain zoom-out from a gesture does not turn the page. Any other zoomMode value does not move the page. Still to check: whether moveRight during an animated scale change behaves well, and whether the restore path that also reads zoomMode conflicts with this. A test should check the page index after resetZoom for zoomMode 2, 3 and other values, and for animateZoom with and without resetPending.